In the alternate-course filter screen, the confirm handler keeps the plan-date span in a one-letter local named `d`. A reader cannot tell what it holds without reading the call that fills it. It should be renamed so the 90-day limit check reads clearly, with behaviour left exactly as it is.

When the search condition is a `CourseAlternateRequest`, the confirm path calls `DateUtils.getDateDiff` on the plan start and end dates and stores the result in `d`. If that value is greater than 90, it shows the toast "筛选日期间隔不得大于90天" and returns early. The comment above already explains this, but the bare `d` makes the condition `d > 90` harder to scan. Renaming it to `spanDays` makes the number's meaning and unit plain at the comparison.

This is a pure rename of a local that is used only in this block, so nothing else in the file has to change. The strict `> 90` comparison, the toast text and the early return all stay as they are, so a span of exactly 90 is still accepted. I am not adding a constant for 90 or moving the check, to keep the change minimal. A test should confirm that 90 days passes, 91 is refused with the toast, and no event is posted in the refused case.